Audit and permission decorators each look up the current route in the service context with a hand-typed "__route__" string. If the key used to store the route ever changes or is misspelled, auditing and permission checks quietly stop applying. Both lookups should read the key from one shared definition.

Today AuditDecorator fetches the route with sctx.get("__route__") and casts it to Route. If the result is null, or the route has no audit template, it just executes the invocation and does no auditing. PermissionDecorator does the same lookup through MiscUtils.tryCast, and it skips permission checks when the route is null. The context key is a bare string literal repeated in both places, and the code that stores the route probably uses it too. A typo or rename in any one spot gives a null route, and that silently turns off auditing or permission checks with no error.

The web layer, RpcHandler, is probably where the route gets put into the context, so I'll expose the key there as RpcHandler.ROUTE and point both decorators at it. I'd rather do that than define a separate constant inside one of the decorators, because then the key has one owner: the code that stores the route. I still need to check that RpcHandler itself stores the route under ROUTE and keeps the value "__route__", so nothing else reading the old literal breaks. The cast style and the null handling in each decorator stay exactly as they are. A test should put a Route with an audit template under RpcHandler.ROUTE and confirm that auditing runs. A second test should put a route with permissions there and confirm that the permission check is applied.